Reading an XML checker configuration fails when the SAX parser in use has no schema support, because setting the schema throws. Configurations should still load with such parsers, so the reader keeps working whichever parser factory the runtime supplies.

Right now the reader turns off external general entities, turns on validation, and then calls factory.setSchema(getSchema()) with no guard. The comment admits the second schema set further down is wrapped because some parsers reject it, but this first call is not. A SAXParserFactory that doesn't implement setSchema throws UnsupportedOperationException by default. So with such a factory the exception escapes before any parsing starts, even though the later code already copes with that case. The fix is to wrap the first call the same way, catch UnsupportedOperationException, and go on.

I don't want to drop the first set altogether, because parsers that do support it still get the schema. Catching only UnsupportedOperationException keeps other failures visible. I also need to update the comment so it says both sets are wrapped.

For the test, I'll register a minimal SAXParserFactory that overrides only newSAXParser, setFeature and getFeature, and delegates those to a default factory. I'll set it through the javax.xml.parsers.SAXParserFactory system property and clear the property in a finally block. The test reads "<checkers><SolventChecker/></checkers>" and asserts that exactly one checker comes back.